The ConstructJetEntity code has two redundant casts. One wraps the lookup of the owner's locked target through EntityComponents.TARGET. The other wraps the minigun sound passed to the sound-playing call. Both add noise, and the target cast also needs an import used nowhere else. Tidy these spots so the targeting fallback and the pointblank minigun sound read cleanly. Behaviour must stay exactly the same.

When no other target is found, the jet falls back to the owning player's locked target. It reads EntityComponents.TARGET.get(playerEntity), casts the result to LockTargetComponent, calls getTarget with the player's world, and accepts the result if it is a living class_1309 that is still alive. The minigun branch only runs when the "pointblank" mod is loaded. It plays SoundRegistry.M134MINIGUN.get() cast to class_3414. Both casts probably restate types the compiler already knows. TARGET's key probably yields the lock-target component directly, and the sound registry's get() presumably returns a class_3414. I will confirm both declared types before removing the casts. If either returns a wider type, dropping the cast would break compilation, and in that case the cast has to stay.

With the cast gone, the LockTargetComponent import becomes unused, so I remove it as well. Nothing else changes. The instanceof check, the method_5805 liveness test, the mod-loaded guard and the sound category field_15248 all stay the same. A successful build is the main check. A quick in-game test should confirm that jets still attack the player's locked target and that the minigun sound still plays when pointblank is present.